The deal-house screen loads the user's house list, and it also runs the sold-out and delete actions from the confirmation dialogs. Each of these requests keeps running after the user leaves the screen. When a response comes back late, it still touches the adapter and views of an activity that has already been destroyed. That work is wasted, and the activity can stay in memory until the request finishes. Any request the screen starts should stop when the screen is destroyed, and nothing should update its list after that.

Right now `getData`, the sold-out handler's `onVerify`, and `onDelete`'s `onVerify` each call `MainScope().launch`. That builds a brand-new scope on every call, and nothing keeps a reference to it. So nothing can ever cancel these jobs. Each coroutine calls `executeRequest` and on success updates `mDealHouseAdapter` or refetches the list, even if the activity is gone by then. The lambdas capture the activity, so the activity also stays reachable until each request completes.

The fix is to hold one `MainScope()` as a private property of the activity, launch all three blocks from it, and cancel it in `onDestroy` before calling `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` import. `lifecycleScope` would be the other choice. But the file already uses `MainScope`, and I don't want to assume the lifecycle-ktx dependency is on the classpath, so an owned scope is the smaller step. Keeping `MainScope` also keeps the main dispatcher, which the existing comment relies on to update the adapter directly.

Cancelling is cooperative. If `executeRequest` suspends in a cancellable way, the coroutine stops there and the adapter code never runs. If it blocks instead, the result may still come back, and I'd need to check how it handles cancellation. Once the scope is cancelled, any later `launch` call does nothing, which is fine after destroy. The success-path behaviour stays the same: the list clears and reloads only on `NetResult.Success`. A test should finish the activity while a request is still pending and check that the adapter is never updated afterward. It should also check that a normal load, sold-out, and delete still refresh the list.